The logbook list still shows pen doses that the pen marks as given past its end of life, even though they are meant to be left out. Filtering the day's entries fails, so the list falls back to showing everything. Those doses should stay hidden.

Right now the fragment filters the day's entries with `removeIf(PredicateAdapter(1, EntryFilter(7)))`. `EntryFilter` only handles kind 0, and kind 4 is being added alongside. Kind 7 hits the default branch and throws `UnsupportedOperationException`. The surrounding try logs the error and keeps the unfiltered list, so end-of-life doses are never removed. And because `removeIf` throws first, the `forEach` that calls `applySettings(sas)` on each `NoteEntity` is skipped too.

I could add a case 7 to `EntryFilter`. But `PredicateAdapter` with kind 1 probably expects a function rather than a predicate, and `ConversionFunction(7)` is probably where the logbook-entry check already lives, so I'll point the call there. I still need to confirm that `ConversionFunction` kind 7 reads the dose's status flags. The `EntryFilter` import goes away.

The test should insert two of today's doses, one with status 0 and one with `1 << 7`, each with its logbook note. It should then check that only the flagged dose is missing from the list. Factoring the fragment setup into an `openLogbook` helper lets both tests share it.